Options are flagged as weekly or monthly by their expiration date, but the result currently depends on the default locale's first day of the week, so the same option can be classified differently on different machines. The regular monthly expiration should be recognised as the third occurrence of its weekday in the month, whatever the locale.

Right now isWeeklyExpiration reads Calendar.WEEK_OF_MONTH for an option's expiration date and calls it weekly whenever that value differs from REGULAR_EXPIRATION_WEEK. WEEK_OF_MONTH is locale-sensitive. It depends on the first day of the week, and probably also on the minimal days in the first week. So in a month starting mid-week, the third Friday can land in week 3 under one locale and week 4 under another, and the result changes with the default locale.

DAY_OF_WEEK_IN_MONTH does not depend on locale. Days 1–7 give 1, days 8–14 give 2, days 15–21 give 3. Comparing it with REGULAR_EXPIRATION_WEEK, which is presumably 3, matches the monthly cycle on days 15–21. I'm switching to that field, keeping the name weekOfMonth, and updating the javadoc. Non-options and options without an expiration date still return false. Tests should cover the 15th and 21st as monthly, the 14th and 22nd as weekly, a month that starts on Saturday, and results that hold under different default locales.